The check-in hub tests only cover Tom Wright's booking, so the health-declaration step on the hub's confirm has no coverage at all. Some journeys ask passengers a health declaration before check-in completes. When that happens, the confirm should first present the declaration's questions. Once each question is answered yes, the terms are accepted and the answers confirmed, the questions should close and the flow should continue to the usual notices: baggage, then passenger responsibility. We want a test that pins this journey down so regressions in the declaration step are caught.

The hub test class opens the hub through a private openHub helper. It signs in as tom.wright with a fixed password, fetches the OLCI summary for the fixed PNR TW4R9D and checks in the first segment's passengers. It then asks the router to open the trip with the key "TW4R9D-CX548" and asserts that NewOlciHubActivity is the activity that starts. Every existing test therefore runs against one booking, and that booking evidently doesn't ask a health declaration. So the declaration branch of the confirm is never reached.

To reach that branch I need a different traveller. The stub backend probably holds a booking for Hana Ito under HD2Q8N whose journey carries health questions; I still need to check the backend data to confirm the exact questions and credentials. Rather than copy openHub, I'll give it default parameters for user, password and PNR, keeping Tom's values as defaults so existing callers don't change. The PNR also has to feed the trip key, which becomes "$pnr-CX548". That assumes Hana's booking also flies CX548. If it doesn't, the flight part would need to be a parameter too, and I should check that before relying on it.

In the new test I'll click the cta on the PaxInfoBinding and idle the main looper. Then I'll find the single CXBottomSheetFragment in the hub's fragment manager, since the questions are presented in a bottom sheet. Its inner fragment's view is bound with HqTermsBinding, and the rows of hqQuestionList use HqQuestionBinding. Pulling the bindings back with DataBindingUtil lets me read hqQuestionTitle text and click hqYes without going through view ids. Asserting the exact titles in order makes sure the sheet shows this journey's questions and not a generic placeholder. I'll also need imports for the two binding classes and for CXBottomSheetFragment.

Answering yes alone shouldn't be enough to proceed, because the terms checkbox hqAcceptTnc gates proceedCtaButton. So the test checks it before clicking. After idling, the sheet should be removing or already detached, and I accept either state since dismissal timing varies. From there the flow should match the plain confirm: the confirm dialog, then OlciBaggageNoticeActivity, then OlciPassengerResponsibilityActivity, which I'll drive with the existing confirmDialog and StartFlow.next helpers. That ending is the real point of the test: the declaration sits in front of the notices without replacing them.

There are edge cases I'm deliberately not covering here, such as a "no" answer blocking check-in or an unchecked terms box keeping the cta inert. Those are worth separate tests once this path is pinned. The single() call on the sheet list also asserts that exactly one bottom sheet is open. That catches a double-show bug if the cta handler ever fires twice.

Nothing in the production code has to change for this test as far as I can tell. The backend stub data for Hana Ito may need adding or checking elsewhere, along with the layouts exposing hqQuestionTitle, hqYes, hqAcceptTnc and proceedCtaButton through data binding.